The IPO check-allocation screen no longer compiles against the current fragment base class, the newer support-library fragment callbacks and the current toolbar and main-activity helpers. Several other fragments in the app are being updated for the same reasons. This screen needs to build again and behave as before: the allocation list appears, the toolbar shows the "check allocation" title with a back arrow on the money tab, and confirming the dialog still dismisses it before going to the share-allocation screen.

Today the fragment declares createPresenter as taking a non-null ChapChapViewState. The base class probably now passes a nullable state, as the sibling fragments that extend RxFragment also do. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View, which no longer match the platform signatures. In onResume it calls inMainActivity with an explicit activity parameter and passes hasBackButton to ToolbarSetup. In the dialog's confirm handler it uses it.navigator and it.getString inside fromMainActivity. All of these use older APIs.

I'll make the override signatures match: a nullable state in createPresenter, a non-null inflater and a non-null view. The lambda still ignores the state and returns the same lazy tiledPresenter. The main-activity helpers now seem to take receiver lambdas. Inside inMainActivity I'll bind activity to this so the body barely changes. Inside fromMainActivity I'll call navigator and getString on the receiver directly. The back-button flag becomes showBackArrow, the name the other fragments now use. The inflater?.inflate safe call is now redundant on a non-null inflater, but it is harmless, so I'll leave it.

Rewriting onResume to call setUpToolbar on the receiver directly would also work. Keeping a named activity is the smaller change. Other fragments get the same treatment, and any remaining callers of the old helpers or ToolbarSetup names still need a look. To test, build the project, then open the screen: the recycler view should get its layout manager, the toolbar should show the title and back arrow, and confirming the dialog should dismiss it before navigating.